Loading a JVX file whose per-corner face texture list holds fewer entries than the faces have corners currently fails with an exception. For example, two triangles with only four "t" entries should still load. The faces should be kept, and the mismatched texture coordinates should simply be dropped, as already happens when there are leftover entries.

When texture coordinates are read per face corner, the loop walks every face and every corner. It copies vnormals[vcount++] into textured[someface][someedge] without checking that vcount is still inside vnormals. If the file supplies fewer entries than corners, this indexes past the end and the whole read aborts. The code after the loop already handles the opposite mismatch: leftover coordinates clear the per-face lists. So I keep counting every corner but only copy while vcount < vnormals.length. vcount then still ends at the full corner count, and the existing count check can probably treat the shortfall the same way it treats a surplus. I still need to check that check's exact condition. A separate spot in the "pf" fallback dereferences names[0].length whenever names is non-null, so I also require names[0] to be non-null.

The test should load two triangles with four "t" entries. It should assert that the read succeeds, that faceCount is 2, and that faceVertices is null, which shows the texture lists were discarded rather than half-filled.